On the dashboard, tapping the electricity button does not open the Electricity screen as expected. It builds an Intent to ElectricityFragment, which is a Fragment and not an Activity, so it cannot start. Tapping it should bring the user to the Electricity view.

Right now the electricity click listener in DashboardFragment makes an Intent with ElectricityFragment.class, calls startActivity, and then runs the enter/exit transition. A Fragment cannot be launched as an Activity, so this call fails. It probably fails at runtime as an unresolvable component. The existing comment also says this button, unlike the recharge ones, passes no "btnPress" extra. That means nothing depends on an intent payload here.

The Electricity screen already exists as the third page of the host MainActivity's retailer ViewPager. So I'll find R.id.viewpager on the host activity and call setCurrentItem(2) rather than wrap the fragment in a new Activity. The index 2 depends on the pager's page order, so I'll check how MainActivity sets up its pages. The cast also assumes DashboardFragment is always hosted where that view exists. If it lives in another host, the lookup would return null. With this change the ElectricityFragment import and the activity transition go away. A test should tap the button and assert that the pager's current item becomes the Electricity page.